The liked-music screen calls the networking helper, the playback starter, the list view and the shared RecyclerView adapter base through names and a type signature that differ from what the sibling liked-compose, liked-lyric and focus screens are being moved to. The screen probably no longer builds against those APIs. It should use the same readable calls as its siblings and behave as before.

Today LikeMusicActivity resets the list on page 1 and then calls an unclear `a(0)` on the refreshable view to jump back to the top. On destroy it calls `OkHttpManager.cancel` with its `toString()` tag. A non-Lyric click starts playback through `play(...)`. `MyAdapter` extends `BaseRecyclerViewAdapter` with three type arguments, the last being `RecyclerView.ViewHolder`. The sibling screens are being moved to `scrollToPosition(0)`, `OkHttpManager.cancelByTag`, `playWorksQueue` and a two-argument adapter base of item type plus holder. So this file has to follow, or it probably stops compiling. I'll switch to those same calls rather than keep per-screen aliases, so every screen reads alike.

Behaviour must not move. The cancel tag has to stay the `toString()` that loadData attaches. Page 1 still replaces the items and scrolls to the top, while later pages append. Lyric works still never reach playback, and other works still pass the whole adapter list with the clicked work. I still need to check whether `MyAdapter`'s override names, such as `bindItemViewHolder`, match the reworked base class. A test should pin down three things: a page-1 reply resets the list and scrolls to position 0, destroy cancels requests under the activity's tag, and a click queues the full list starting at the clicked work.